When a user taps accept on the privacy page and the request never reaches the cloud or comes back unsuccessful, the page still behaves as if consent was recorded. Pressing back afterwards should return the user to sign-in, because nothing was agreed.

Right now GdprWebActivity's onSucceed acts on mHasAccept without checking the result. If the accept flag is set, it calls finish, even when rm is null or rm.isSuccess() is false. onFailure calls super.onFailure and hides the loader, and leaves mHasAccept alone. There is no onError override, so a transport error from the SDK also leaves the flag set. The back-press handling probably reads mHasAccept, so after a failed accept it treats the user as having agreed. It never sends them to LoginActivity.

I am fixing this at the callbacks. onSucceed sends any unsuccessful or null result to onFailure. Both onFailure and a new onError(MSmartErrorMessage) reset mHasAccept to false. GdprActivity has the same pattern and needs the same treatment; there onError also hides the loader. The test stops the cloud and clicks accept on both pages. It waits for the toast, presses back, and expects LoginActivity to start. It also checks that no privacy answer was stored.